The prayer fragments (afternoon, evening, morning, kamet and others) override and call methods with unclear one-letter names such as y, D, F, S, h, m and W, and mark the resume callback as run by setting a field I directly. Nobody reading them can tell which lifecycle hooks or helpers these are, and they don't line up with the standard Fragment callbacks. I want these fragments written against the ordinary Fragment API, with view creation, menu handling and resume behaving exactly as they do now: same layout, text size, colour themes, sharing and up-navigation.

AfternoonPrayerFragment overrides three methods whose names say nothing. y(inflater, container) sets FLAG_KEEP_SCREEN_ON on the host window via h().getWindow(). It inflates nsunamazrekat, calls S(), looks up LLayout and txtDua, sets the text size from NSUHakkinda.getTextSize(h()) and builds prayerText. D(item) finishes h() on android.R.id.home. On R.id.share it copies the combined text to the clipboard and passes a chooser to W(...). F() sets I = true and then recolours rootLayout and duaText through m().getColor(...) based on NSUHakkinda.getBackground(h()). From how they are used, these map onto onCreateView, onOptionsItemSelected and onResume. h() acts as getActivity(), S() as setHasOptionsMenu(true), m() as getResources(), W(...) as startActivity(...), and the bare I = true assignment marks the super call as done.

The problem is readability and fit with the standard Fragment contract, not behaviour. A reader has to guess what F or W means. The existing comments already have to say things like "flag the base lifecycle callback as called" to explain I = true. I'll rename each override to its standard callback and replace each helper call with its standard counterpart. onCreateView takes the usual third parameter, Bundle savedInstanceState, which means importing android.os.Bundle. The fragment doesn't use that parameter.

In onResume I'll call super.onResume() instead of assigning I = true. That is the supported way to satisfy the base class's "super was called" check, and it stops the fragment depending on a field of its parent. I considered leaving the short names and only adding comments, but that leaves every fragment tied to names a reader can't check against the documented Fragment API.

Behaviour has to stay identical. The keep-screen-on flag still goes on the activity window and nothing here clears it. setHasOptionsMenu(true) is still called right after inflation. The six colorState branches keep their exact colour pairs, including theme 3 swapping page_background1 and page_background3 and theme 6 using bordo with sari, and any other value leaves the layout colours alone. I'll keep getResources().getColor(int) without a theme argument so resolved colours don't change. The comment saying the recolour depends on onCreateView having run now needs to name onResume instead of F(). The ordering it describes is still true: the two view fields are null until onCreateView runs.

The same rename has to go through the sibling fragments, since they share the pattern: EveningPrayerFragment, MorningPrayerFragment and KametFragment. KametFragment also reads the Arabic font through getActivity().getAssets() and the Arabic text size through PrefsHelper.getPrefs(getActivity()). Its javadoc refers to D, y and F, so those references must become the new names. MorningPrayerFragment compares against the literal 16908332 and the string "clipboard" rather than the constants. I'll leave those values as they are and only rename the calls. The remaining fragments that follow this pattern probably need the same treatment and still need a look.

A test should create the fragment in a host activity and check a few things: after resume, each background value 1 to 6 gives the expected background and text colours, and an out-of-range value leaves the layout colours alone. Selecting home should finish the activity and return true. Selecting share should put the same text on the clipboard as in EXTRA_TEXT and launch a chooser. It should also confirm the fragment doesn't fail the framework's super-call check on resume, and that the keep-screen-on flag is set on the window after view creation.